The banner-listener accessors in the Android bridge call a guard helper whose class and method names are unreadable. This makes it hard to see what getLevelPlayListener depends on. Give the helper in the mbridge codec package readable names everywhere it is used. Each accessor's behaviour, including its comparison and its null fallback, must stay exactly as it is.

Today getLevelPlayListener casts its argument to AndroidBridge and returns AndroidBridge.getLevelPlayBannerListener only when the static guard in com.mbridge.msdk.codec returns a value <= 0. Otherwise it returns null. The guard's class and method names say nothing about their role, so readers cannot follow the check. I plan to rename the class to a codec-style name and the method to probe(). I am choosing a rename over inlining or caching the guard because the accessor's semantics must not move at all.

The same class is called elsewhere. For example, getLock in AndroidBridge$41$1$1 uses it with < 0, not <= 0. Every import and call site has to move together, and each comparison must be copied exactly. The two operators give different results when the value is 0, so I will not unify them. Callers in files I haven't opened still need a look. A test should check that getLevelPlayListener returns the bridge's listener when probe() is at or below zero, and null when it is above zero.